The add-order screen wires its buyer and freight fields to Rx streams through short, unclear names for the text-change source and the map and subscribe callbacks. These names are not the public RxJava 2 or RxBinding API, so the code is hard to read and review, and it probably does not build against the published libraries. The screen should use the standard, readable library names and behave exactly as it does now: debounced buyer search and freight-driven total updates. The rest of the project is being moved to the same names.

Today `initSwipeBack` builds two streams. One starts from `binding.orderUser` and the other from `binding.freightMoney`, each through `com.c.a.c.a_2.a`. Each stream is debounced by 500 ms and mapped to a String by an anonymous `g`. It then goes through `RxSchedulers.composeSchedulers()` and is consumed by an anonymous `f`, which runs the buyer search or `updateTotal()`. Judging by their `apply` and `accept` methods, `g` and `f` play the roles of RxJava 2's `Function` and `Consumer`. The text source acts as RxBinding's `textChanges`. Because the names are opaque, nobody can tell at a glance which library calls are involved.

I'll import `io.reactivex.functions.Function` and `Consumer` in place of `io.a.d.g` and `io.a.d.f`. I'll also use `RxTextView.textChanges` from rxbinding2. I'll write it fully qualified here so the import block only gains the two function types. Importing `RxTextView` like the express-company dialog does would also work. The debounce interval, the mapping, the scheduler composition and the subscriber bodies stay as they are, including the buyer-field flag that skips values set in code. The goal is a rename with no behavioural change. The one thing to check is that `textChanges` emits the current text on subscription, as the old source probably did. Otherwise the first freight total would come out differently.

The same renaming happens across the project: the express-company dialog, the evaluate and pay-type screens, and the pre-order list. Every file has to agree, or the build breaks. A check should confirm that the module compiles. It should also confirm that typing in the freight field refreshes the total after a pause, and that typing in the buyer field runs one search only once typing stops.